The app-shortcut setup builds its four launcher shortcuts (continue playing, recently added, most played, shuffle all) using raw integer literals for the label strings and icon drawables instead of named resource references. Those numbers are fragile: any change to the resource set can shift them, so a shortcut could silently show the wrong text or icon, or crash on a missing resource. They are also unreadable during review. The shortcuts should refer to their labels and icons by name, so they keep pointing at the right resources whatever else changes.

Right now the shortcut helper builds four ShortcutInfoCompat entries: APP_SHORTCUT_CONTINUE_PLAY, APP_SHORTCUT_PLAY_RECENTLY_ADDED, APP_SHORTCUT_PLAY_MOST_PLAYED and APP_SHORTCUT_PLAY_SHUFFLE_ALL. Each one gets its short label from context.getString and its icon from IconCompat.createWithResource, and both are given hard-coded integers such as 2131886212 and 2131231296. Resource IDs are generated at build time. Nothing ties these literals to the resources they are meant to reach, so adding or removing a string or drawable can renumber things and leave a shortcut showing the wrong text, or failing to load at all.

The fix is to swap each literal for its symbolic reference: R.string.continue_playing, last_added, most_played and shuffle_all for the labels, and R.drawable.ic_shortcut_continue, ic_shortcut_recently_added, ic_shortcut_most_played and ic_shortcut_shuffle for the icons. I am not adding a lookup table or wrapper. The R class is already the standard mapping and the compiler checks it, so any name that is wrong or missing fails the build instead of failing at runtime. The intents, the shortcut IDs and the extra values stay as they are, because other code probably matches on those strings.

The same cleanup is under way across the project. MusicService, PreferenceHelper, NorlaLioService and MusicPlayer are getting com.search.music.R imports and named references for their toasts, custom actions, tab titles and repeat/shuffle icons. This file is Kotlin, so it also needs R in scope. If the class does not sit in the com.search.music package, I have to add that import too, and I still need to check the file's package declaration. I also need to confirm that every named resource exists with the expected type, and that each name really describes the string or drawable the old number meant. Pairing a label with the wrong meaning would compile cleanly and still be a regression.

A test should build the shortcut list and check that each ID gets the expected label text and icon resource, including the pairing of ID to label. It should also confirm that the four shortcut IDs and their intent extras are unchanged.